The staff add/edit screen no longer builds against the current staff, role and data-permission classes. The login flags are now exposed as `ipad` and `app`. Staff ids, role ids and permission ids come back nullable. The permission range and day maps carry nullable values. The call that loads a staff member for editing wants a non-null id. The screen needs to compile against these types and behave exactly as before: same preselected permissions, same roles, and the same login flags in the save request.

Today `submit()` builds a fresh `StaffBean`, sets `isEnable`, `isIpad = false`, and both `isApp` and `isAuthLogin` from `isAccountAuthed`, so the two login flags cannot differ. `requestData` calls `getModifyStaffData(staffBean?.id)` and copies the response into `dataResourceIds`, `dataPermissionMap`, `dataPermissionDayMap`, and the rebuilt `roleIds`/`roleNames`. The role picker result and the permission picker result are each mapped to id lists in the same way. All of this was written for non-null ids and non-null map values, and the data classes no longer promise that. This is probably because they now declare nullable properties, and the Boolean flags are exposed under `ipad` and `app`.

The flag fix is only a rename of the setters. The comment about both login flags following the single switch still holds, because `app` and `isAuthLogin` both take `isAccountAuthed`. For the maps, I widen the fields to `HashMap<String, Int?>?` instead of copying or filtering the response. The values are assigned straight from `it.dataPermissionMap`, and dropping null entries would lose a permission's "no range" state. Any event that carries these maps is typed in Java with `Integer`, so either nullability works on both sides. I should still check each place that reads these maps.

For the id lists there are two options. `mapNotNull` would quietly drop an entry. `!!` asserts that a role or permission coming from the server always has an id. A dropped role id would instead surface later as the "no roles" save rejection, or as a permission that silently disappears. That is harder to trace than a crash at the point of mapping, and the server should never send an id-less role. So I use `!!` on `roleId` in `requestData` and in the role result handler, and on `id` for data permissions in both places.

The risky edge is `staffBean?.id!!` in `requestData`. It throws if `requestData` ever runs while `staffBean` or its id is null, for example when adding a new staff member. I need to confirm that every caller only reaches it in edit mode, after `staffBean` has been set from the intent. The role picker pre-checks roles by matching `roleId` against the string list it receives. The `roleIds` I build therefore have to stay in whatever element type that list expects, and it is worth checking that they still line up.

A test should pin down the following. Editing an existing staff member loads the data and preselects the same roles and permissions, with `roleIds` non-empty so save validation passes. Choosing roles from the picker replaces `roleIds`, and an empty selection still clears them. The save request carries `ipad` false and `app` equal to `isAuthLogin`, for both switch states. Null values in the day and range maps survive the round trip unchanged.